AdLunbo, the ad carousel widget, inflates its layouts and finds its views with raw numeric resource IDs. Those numbers are tied to one specific build's generated resource table. Any change to resources can shift them, leaving the carousel inflating the wrong layout or finding nothing. It should refer to its layouts and views by their symbolic resource names.

Right now AdLunbo hardcodes integers in two places. When it builds the pages it inflates 2131361873 and looks up an ImageView by 2131231157. When it sets up the bar it inflates 2131361874 into itself and finds the ViewPager, the indicator LinearLayout and the single ImageView by three more literals. These values only match whatever R table happened to be generated once. Adding or removing a resource can renumber them, and then the casts fail or findViewById returns null, with no compiler error. Keeping named constants in this class would still duplicate fragile numbers. The generated R fields are what the build keeps consistent, so I want R.layout.ad_lunbo_item and R.layout.ad_lunbo, plus ids like vp_adLunbo, ll_adLunboIndicator, iv_adLunboSingle and iv_adLunboItem.

Those layout files and ids have to actually exist with those names, and an R import may be needed. I still need to check each XML so every id sits in the layout it is looked up from. The page loop, which builds adCount + 2 items, and the listener wiring stay as they are. A useful test inflates the widget and asserts that viewPager, indicatorLayout and singleImage are non-null, and that each PageHolder gets a real ImageView.